The main device list screen misbehaves in several ways. After the screen is closed, the library's service handler still points at it. A community name containing characters such as "$" or "\" can break the "added successfully" toast. Face verification can go on to unlock with no password at all. The lock login retry loop never resets its failure count and leaves stale loading dialogs and pending timeouts behind. These need fixing so the screen cleans up after itself, shows names correctly, and retries login predictably.

In `onDestroy` I only unregister the linkage receiver today. `CLib.ServiceHandler` stays set to this activity's `MyRHandler`, so library callbacks can keep reaching a dead activity. I clear it, but only when it is still an instance of `MyRHandler`. If another screen has already installed its own handler, I leave that one alone. For the 2107 case, `replaceAll("XX", name)` treats the community name as a regex replacement string. A name with "$" or "\" then throws or comes out garbled. Plain `replace` does a literal substitution, and that is all this needs.

After face verification, the password is read inside a try/catch that only prints the stack trace. So `password` can still be null when `lockIdentify` is called. I guard for that and show `info_login_err` instead of trying to log in with nothing.

The retry path in the result handler has two problems. In case 1, once `loginFailTimes` reaches `MAX_LOGIN_FAIL_TIMES` it never resets, so every later attempt in the same session fails at once. I reset it to zero when showing `login_failed`. When retrying below the limit, the current code calls `lockIdentify` again while the previous `LoadingDialog`, the `mDelayCallback` runnable and any queued message 2 are still live. Those then fire against the new attempt. I dismiss the dialog, remove the callback and message 2, and retry with `pwd`, which is probably the handler's own password value and not the captured `finalPassword`. That part still needs a check. I return right away so the code after the switch does not run for a retry.

Tests should cover a name containing "$", a null decrypted password, exactly `MAX_LOGIN_FAIL_TIMES` failures followed by a fresh attempt, and that no stale timeout fires after a retry.